BaseFragment's subscription helpers, addSubscription and removeSubscription, are typed against an opaque type with an unclear name (d3.i_2), not RxJava's Subscription. Callers have to use the same unclear type. The helpers should take and return the standard rx Subscription so fragment code reads clearly.

Right now BaseFragment imports d3.i_2. addSubscription takes an i_2, adds it to subscriptions.entries and returns it so callers can use it inline. removeSubscription takes an i_2 and passes it to subscriptions.remove. What these helpers actually handle are subscriptions coming from event buses such as NightmodeBus. Switching the parameter and return types to rx.Subscription keeps the behaviour the same. Only the declared type changes, which makes the helpers self-explanatory and matches the subclasses and activities that now declare rx.Subscription locals.

The signatures must stay source-compatible with every caller. So each fragment that calls addSubscription or removeSubscription, or declares an i_2 local, moves to rx.Subscription in the same step. That means the trip-list, pairing, map, register-email and parking fragments, including the Kotlin one with its nullable field. The container type behind subscriptions.entries and remove probably needs a look, to confirm it accepts Subscription. There is no runtime logic to test. The build compiling across all callers is the real check, plus a check that onDestroy still clears the entries.